Links that open in the external browser from the other-accesses item and the other-accesses list always send the user's session token in the Authorization header. This happens even for third-party sites. The token should reach only the company portal. Links to any other site should open without it.

Right now GeneralItemOtherAccesses builds a Bundle with "Authorization" set to viewModel.token. It then attaches that bundle to the browser intent as the "com.android.browser.headers" extra no matter what goToNavigation points to. OtherAccessesItemList does the same with Browser.EXTRA_HEADERS and webUrl. So a partner link such as a gym site is handed the session token too. The fix is to attach the headers only when Uri.parse(url).host equals one shared portal host constant. I'll define that constant once next to the network module, so both call sites agree and there's a single place to change it.

I'm comparing the host exactly rather than using a prefix or contains match on the URL string. With a prefix or contains match, a URL that merely mentions the portal would still get the token. If the host can't be parsed it comes back null, and the link then opens without headers, which is fine.

A test should open the other-accesses screen, click a portal entry and a partner entry, and check the started intent's data and whether it has the headers extra. It should check quick links the same way. The test data probably needs a second, non-portal entry as well.